When extracting a video frame fails because the frame file cannot be opened, the app still adds the video and uploads it with a cover path to a file that was never written. Skip both steps when the frame file was not created. Also, the "添加成功" tip currently shows even when the server rejects the add; show the server's message in that case.

In the frame-extraction routine, the finally block closes `fos` if it exists and then always calls `mView?.addVideo` and `uploadVod` with `frameFile.toString()`. The existing comment already notes that this block runs even when the stream was never opened, so the view and the upload get a path to a frame that does not exist. `fos` is only non-null once the output stream was opened, so I gate both calls on `fos != null`. Moving the calls into the try block would be the other obvious option. I keep them in finally so a later exception after opening still adds and uploads as it does now, and I update the comment to match.

In the add callback, `onSucceed` shows the success tip without looking at the response. I check `model.status == StateValue.RESPONSE_OK` and otherwise show `model.message`. Tests should cover a failed open (no addVideo or uploadVod call) and a non-OK status (message shown instead of the success tip).